The feedback builder in FBService keeps the text it writes into each tag of the feedback template in a local called `name`. That reads as if it were the tag's name, which sits right beside it as `parser.getName()`. Anyone reading or extending the template-filling loop has to stop and work out that `name` is really the tag's value. The variable should be named for what it holds. Behaviour and the generated XML must stay exactly as they are. Similar misleading local names elsewhere should get the same treatment.

In the loop that copies the feedback template, each START_TAG event does three things. It opens the same tag on the serializer and checks `parser.getName()` against the known tag names. It assigns the matching text to a local `name`, then writes it with `serializer.text(name)`. The local holds the app name string, the email, the content, `Build.MODEL`, `Build.VERSION.RELEASE` or the package versionName. It is never a tag name. Putting it next to repeated `parser.getName()` calls invites the misreading that it is the element name. I'm renaming it to `value`, which also matches the existing comment about a tag getting empty text rather than the previous tag's value.

This is a pure rename, so the logic stays as it is. The variable is still reset to an empty string on every event. Tags with no branch or an empty branch still get empty text. These are feedback_type, feedback_title, logs_Data, proc_name and others. If the versionName lookup throws NameNotFoundException, app_ver still stays empty. I'm not restructuring the chain of branches into a map or a switch on the tag name. That would change more than the naming problem calls for and would make the review harder. I need to catch every use, including the assignment inside the try block and the final `serializer.text` call, so nothing still refers to the old identifier.

The same kind of cleanup applies elsewhere. In SecureSettingsScanner the loop variable `result` becomes `config`. In URLAccessibilityService the child node `x` becomes `child`. In DalsafenAdView the listener parameter `arg0` becomes `v`. A test only needs to pin down that the serialized feedback XML is unchanged, with the same tags, the same filled values and empty text where nothing is known.